The login form card and the friend and conversation screens around it hold their coroutine scope under an opaque type, R2.e_2, and send-message work is started through an unclear helper, M2.y_2.p. The scope should be typed as the standard kotlinx CoroutineScope throughout these UI pieces so the code is readable and the coroutine work is clearly tied to a known scope type.

LoginFormContent stores its scope as R2.e_2, takes it that way in its constructor, and reads it back into a local of the same type before building the login action. That action is rebuilt only when scope, repository or onLoginSuccess change, or when its slot is empty, so the scope's identity matters as a key. Nobody reading this class can tell what R2.e_2 is, though it is clearly what the login coroutine gets launched in. Sibling classes share the problem: FriendRequestCard, FriendItemLambda, FriendRequestItemLambda and SendConversationAction all carry the same R2.e_2 scope. SendConversationAction also launches through M2.y_2.p(scope, null, 0, ..., 3), which probably amounts to launch with default context and start.

I am retyping the field, the constructor parameter and the local in LoginFormContent as CoroutineScope and importing it. I am not wrapping or converting the scope, because these classes only pass it along and use it as a remember key. All callers that build these objects have to hand in a CoroutineScope, so the creating screen needs a look. So does whatever launches the login coroutine, which probably lives in another class. A test should check that the login action still rebuilds only when scope, repository or onLoginSuccess changes, and that a login still launches in the scope that was passed in.